The picture-quotes list screen uses bare magic numbers in three places: a width of -2 for the banner container, an orientation of 1 for the list's layout manager, and a raw resource integer for the category chip style. These are hard to read, and the hardcoded style ID can break when resources are regenerated. Express each with its named meaning, without changing behaviour.

The banner setup builds LinearLayout.LayoutParams with -2 as the width, and a comment explains that -2 means WRAP_CONTENT. The quote list creates a LinearLayoutManager with orientation 1, which is vertical. The category chips call ChipDrawable.createFromAttributes with the literal 2132018058 as the style. The first two are correct at runtime but opaque. The third is fragile: a raw resource ID only holds while the generated R values stay the same. After any resource change or library upgrade it can point at some other style or at nothing at all.

I'll use the named constants instead: LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayoutManager.VERTICAL, and R.style.Widget_MaterialComponents_Chip_Choice. I'm assuming that integer was meant to be the Material choice chip, so I need to confirm on a device that the chips still look and toggle the same way. The banner comment loses its note about -2, since the constant now says it, but keeps the note about where the height comes from. Nothing else should change. Nothing here needs a new unit test. A quick check should show that the banner wraps its width, the list scrolls vertically, and the chips render in the choice style and stay selectable.